The preference listener that rebuilds the LibVLC instance on restart-relevant settings has opaque parameter names like paramSharedPreferences and paramString, as do related player helpers. Readers cannot tell what values they hold. Rename them descriptively without changing behavior.

PrefChangeListener.onSharedPreferenceChanged receives the preferences object and the changed key. It checks VlcOptions.getRestartKeys() for that key and, if the key is present, takes the LibVlcHolder class lock and builds a new LibVLC with VlcOptions.buildOptions. The parameters are called paramSharedPreferences and paramString. The second name hides that it is a preference key, which is the only thing the method uses. I am renaming them to sharedPreferences and key to match the SharedPreferences listener contract. That is clearer than only adding a comment and leaving the generic names in place.

This is a pure rename. The containment check, the lock and the rebuild logic stay the same. The subtitle-cycling action gets the same treatment: arrayOfTrackDescription becomes tracks. Its wrap-around and null check are untouched, and other helpers probably need the same pass. No new test is needed. Existing tests should still show a restart key triggering a rebuild and a non-restart key doing nothing.